When LoadCommentAsyncTask gets an empty response body, it starts a new request for the same id at once. It keeps doing this with no pause until data arrives. On a flaky or unresponsive server this becomes a tight loop that floods the backend and drains the device. Retries should wait a short, shared delay before firing, and the other loader tasks should behave the same way.

Right now onPostExecute in LoadCommentAsyncTask fills reviewEditText when the body has content. Otherwise it immediately creates and executes a new LoadCommentAsyncTask(context, id). Nothing throttles that, so an empty reply leads to back-to-back requests. The same pattern runs through the other loaders: dashboard, payment methods, bank list, ordered products, product list, satisfaction, store details, user review and version check.

I'll wrap the retry in a main-looper Handler's postDelayed, keyed off a single GLOBALS.RETRY_DELAY constant that probably still has to be added, so every task shares one tunable value. This keeps the current unlimited retry behaviour; adding a cap or backoff would change semantics and can come later. The trailing code that makes the review section visible still runs right away in both branches, before the delayed retry fires.

The delayed Runnable captures context and id, so a retry can still fire after the activity is gone. That needs a look. A test should check that an empty body schedules exactly one new task after the delay rather than at once.